NetBIOS name lookups sometimes return the wrong machine. The resolver broadcasts a name query on the Wi-Fi subnet and then takes the sender of whatever datagram reaches its socket first. It never checks whether that datagram answers our query. A stray packet, a reply meant for another query, or a negative answer from another host can all win, and the app then connects to the wrong address. Only a positive answer to the query we actually sent should count. Names should also encode the same way whatever the device language is.

Right now each try calls `udpSocket.send(request)`, then one `udpSocket.receive(dp)`, then sets `success = true`. The buffer is never read. The existing comment says this outright: any datagram ends the loop and the result is whoever sent first. On a busy subnet, or when several hosts answer the broadcast, the address we return is just whichever packet arrived first. The header comment in `generateNetBIOSNameRequestHeader` says the same thing from the other side: the transaction ID is not kept, because replies are never matched against it.

Within each try, I'll keep receiving until a datagram passes a check or that try's time runs out. I'll work out a deadline from `resolveTimeoutMs` and lower `setSoTimeout` to the time left before each receive. That way ignored packets cannot stretch one try past its budget. The loop stops once the time left reaches zero, so we never call `setSoTimeout(0)`, which would block forever. When a receive times out it throws `SocketTimeoutException`, an `IOException`, which the existing catch handles; the outer loop then moves on to the next retry as it does today. `receive` shrinks the packet's length to the size of the last datagram, so I must call `dp.setLength(PACKET_MAX_SIZE)` before each receive, or a short stray packet would cut off the next reply.

I could keep the transaction ID in a field, but the request bytes in `packet` already hold it, so I'll compare against those. A private helper will take the request and the reply. It rejects replies shorter than `HEADER_SIZE + 34`, which covers the header, the name length byte, 32 encoded bytes and the scope byte. It requires bytes 0 and 1 to match the request's ID. It requires the response bit (0x80 in byte 2) to be set and the low nibble of byte 3 (the return code) to be zero, which rules out negative answers. Last, it requires the echoed name to match the request byte for byte. It reads from `reply.getOffset()` rather than assuming offset zero. Then I'll update the comment in `generateNetBIOSNameRequestHeader` so it no longer claims the ID goes unused.

Separately, `name.toUpperCase()` uses the default locale. In Turkish, for example, "i" becomes a dotted capital I, so the encoded name is wrong and no host would recognise the query. Once we compare the echoed name, such replies would also be rejected. Switching to `toUpperCase(Locale.ROOT)` fixes both problems. It needs a `java.util.Locale` import, and the class comment should now say we take the first positive answer.

Tests should check the following. A stray datagram that arrives before a real answer is skipped, and the answer's sender is returned. Replies with the wrong transaction ID, with the response bit clear, with a non-zero return code, or with a different name are all ignored. A reply of exactly `HEADER_SIZE + 34` bytes is accepted and one a byte shorter is not. A string of junk packets still ends when the try's time runs out. And the encoded name for a lowercase "i" comes out the same under a Turkish default locale as under English.